The URL availability check can hang indefinitely when a server accepts the connection but never sends a response, because only the connect step is time-limited. The connection is also never released after the check. The check should give up on a silent server within a bounded time and always clean up its connection.

Right now, in `UrlChecker`'s background task, I open an `HttpURLConnection`, set "Connection: close", and set a 30-second connect timeout. Then I call `connect()` and treat only `HTTP_OK` as success. The read timeout stays at its default. If the server completes the TCP handshake but stalls before sending headers, `getResponseCode()` can block with no limit and tie up the AsyncTask. I also never call `disconnect()`, so the connection's resources are only released whenever the runtime decides to.

I'm adding `setReadTimeout(30000)` so it matches the connect timeout. I'm also wrapping everything after `openConnection()` in a try/finally that calls `disconnect()`. Doing it in the finally, rather than after the response-code check, covers the exception paths too. A read timeout throws a `SocketTimeoutException`, which is an IOException. Whether the existing catch blocks turn that into `success = false` still needs a look. I'm leaving the 200-only rule alone. A test should point the checker at a server that accepts but never responds, and confirm it returns within roughly the timeout and doesn't hang.